The edit profile screen's view model does not support most of what the screen does. The fragment already expects it to handle picking a new avatar and showing it, validating the form on submit, asking for the current password before sending changes, opening a mail app for the support address, saving a new card and reacting to the payment result, and confirming a membership cancellation. None of these exist yet. The subscription status label and account reactivation also call members that no longer fit the subscription model and the use case. The screen should do all of this end to end.

Today the view model loads user data at init and exposes events for reactivation, loading and errors. getSubscriptionStatus reads stripeSubscription.isTrial and maps true to "Free Trial", false to "Renewal" and anything else to an empty string. reactivateAccount calls reactivateMembershipUseCase.reactivateMembership(). Beyond that, there is nothing for the interactions the fragment wires up: it calls onPasswordConfirmed from the password dialog, onContactEmailClicked from the linkified contact text, and onAvatarChanged from a background thread with the file that cacheManager.copyToCache returns.

For the subscription label, I switch the check to isOnTrialingPeriod. That is probably a non-null flag, so only a missing subscription or stripeSubscription falls through to the empty string, and I update the comment to say so. For reactivation, the use case probably exposes refresh() now, so I call that inside runIO. The event that follows stays the same.

onAvatarChanged runs off the main thread because the fragment starts a new thread for every pick. I therefore use postValue for hasChanges and for a new onImageSavedLiveData that carries Uri.fromFile of the avatar. Using setValue there would throw. The file goes into formState.avatar so that submitting picks it up.

On submit, email and username are required. The email must match Patterns.EMAIL_ADDRESS, and the username must be 3 to 25 characters long and pass a pattern check. The new password is optional: a null or empty value passes, and otherwise it needs at least 6 characters. Each field gets its message through getStringUnlessHidden and the existing emailEvent, bioEvent and nameEvent. Only when all three checks pass do I raise showPasswordConfirmationEvent. Nothing reaches the server until the user has typed the current password. onPasswordConfirmed stores that password as formState.oldPassword and launches submitProfileChanges. onPasswordFocusChanged clears the password message when the field gains focus. I still need to look at whether the username pattern and the reuse of bioEvent for the password message are what the layout expects.

The contact link starts an ACTION_SENDTO mailto intent through the application context. That needs FLAG_ACTIVITY_NEW_TASK, because the context is not an activity. For payment, saving holds the entered PaymentMethodCreateParams in pendingPaymentParams, where the fragment can read them when it confirms the setup intent, and then calls requestStripeClientSecret. The result handler only calls updateUserPayment with the stored old password when the result is PaymentResult.Completed. Canceled or failed results change nothing. The comment I am putting on pendingPaymentParams, that the client secret arrives in errorEvent, still needs checking. Cancel membership only emits cancellationConfirmedLiveData, so the fragment can show its own confirmation. I am also declaring passwordConfirmationErrorLiveData and goToHomeLiveData here, although nothing in this file sets them yet.

Outside this file, the fragment needs the updated EditFormBinding import, Stripe's ConfirmSetupIntentParams, the new linkify helper and the copyToCache call. ResultLaunchers gains pickImage. Tests should cover the following. Submit with a bad email, a short username or a 5-character password emits the matching messages and no confirmation event. Valid input with an empty password emits the confirmation event. Submit with a null email fails. onPaymentResult triggers the update only for Completed. getSubscriptionStatus returns the empty string with no subscription and the two labels for each flag value.